The suspend methods in LocationApi take a raw Continuation, so callers get no compile-time check of what a search returns and have to treat results as untyped objects. Each method should state its actual result type, making the autocomplete search results type-checked for Kotlin and Java callers.

Today LocationApi declares searchLocations and searchLocationsNearby in their compiled suspend form, each ending in a raw Continuation parameter and returning Object. Because the continuation has no type argument, nothing says what the call resumes with. A Kotlin caller probably sees the result as Any? and has to cast it, and a wrong cast would only fail at runtime. I plan to parameterise the continuations. searchLocations resumes with NetworkPlacesAutocompleteResult and searchLocationsNearby with NetworkPlacesAutocompleteResponse, which means importing both googleapi model types. I use the contravariant Continuation<? super T> because that is the shape Kotlin gives a suspend fun, so the interface keeps lining up with Kotlin callers and implementers.

The Object return type stays as it is, since a method can still return the suspension marker. Implementations and any casts at call sites still need a look, and some casts may become redundant. A test should check that each method hands back a value of its declared model type when it completes.